Fragments talk to the main activity by putting bare integers like 0, 28 and 33 into the "action" bundle key. That makes the code hard to read. It is also easy to send the wrong number silently. The sender and the dispatcher in Main should share named action codes so the intent is obvious and mismatches are caught.

In the settings fragment, the click handler sends 28 when the view is layoutLang and 33 otherwise. onActivityCreated sends 0 along with a "title" string. Main's OnAction checks the same integers in a long if/else chain: 0 sets the action bar title, and other numbers open other fragments. None of this says what the numbers mean. A typo in one fragment would dispatch the wrong screen with no compiler help. The fragment already implements IConstants, as Main and the others do, so named constants there are the obvious shared home. I'll use ACTION_SET_TITLE, ACTION_SELECT_LANG and ACTION_SYNC here.

The values have to stay numerically identical to the old literals. Otherwise Main's branches stop matching. I'll also update every other sender (FragmentReg, FragmentSync, FragmentLangSelect, FragmentLearnFive and others) and Main's checks together, so no raw number is left on one side. A quick check should confirm that tapping the language row still reaches the language selector, that the other row still reaches sync, and that the settings title still appears.